Each ad network's listener reports load success and the network being shown through its own differently named callback methods. I want every network, Windmill rewarded video included, to report through one shared load-result contract. Then a single slot request can walk its waterfall of entries and react the same way whichever network loads.

Right now WindmillRewardListener reports a successful load by calling callback.onLoadSuccess with holder.bidType, posId and holder.price. When playback starts in onVideoAdPlayStart, it calls callback.onShowNetwork with adInfo.getNetworkId(). The GDT and Sigmob listeners use the same onLoadSuccess name. I'm moving all of them to one interface with onSuccess, onError and onCodeChanged, so AdSlotRequest, which implements that interface, can stand in as the callback for any entry. I could keep per-network adapters that translate the old names, but that adds a layer for nothing. Renaming the calls in place keeps the arguments and their order unchanged.

The parameter on onCodeChanged is named showFlag, but it still receives the network id, as its doc says, so the value passed stays the same. AdReporter.reportLoadSuccess and reportShow keep firing exactly as before. The null checks on callback stay too. Any other listener still calling onLoadSuccess or onShowNetwork won't compile, so I probably need to sweep the rest of the adapters. A test should pin two things: a fake callback receives onSuccess with the bid type, posId and price on load, and it receives onCodeChanged with the network id at play start.